Theme attributes such as balloonColor, cardBackground, colorPlaying, inactiveColor and selectedTextColor cannot be reached by name through AttrRes. Today it only exposes numeric-suffixed ids, so code must hardcode opaque numbers or reach into the app's R class. Named AttrRes fields are wanted so call sites stay readable.

AttrRes is an abstract holder of public static int fields named like attr_7f0405a2 and attr_7f0405a7, each assigned a literal integer. Nothing says which theme attribute a given number stands for. So code that wants, say, the playing-card color or the record icon tint has to use an unclear numeric field or a raw value. I want readable names for the attributes that view code resolves by name.

I'll add fields such as balloonColor, liveText, playingStatusColor and recordIconColor to AttrRes. Each one aliases nl.obleria.npo.R.attr rather than copying a literal, so it tracks whatever id the resource build assigns. Like the existing fields, they stay public static and not final. That matches the other holders, including the new design.DesignAttrs, which aliases inactiveColor the same way. The existing numeric fields stay as they are. Callers elsewhere probably still need to be switched to the named fields. A test should check that each named field equals its R.attr counterpart.